The order-entry screens (market, limit, stop-limit and the limit price chooser) still call the text-field helpers for moving the cursor to the end and hiding the keyboard as free functions, passing the field as an argument. The shared helpers are moving to a receiver-style form, so these call sites need to follow. Every call should read as an action on the field itself. The current behaviour must stay exactly as it is: where the cursor lands after a quantity or price is filled, and the clearing, keyboard hiding and emptying done before a buy or sell rule panel appears.

In the market order fragment, `edt_market_order` is touched the same way in several places. After a quantity is written into it, whether from a rule callback, from an existing order being edited through `originalQuantity`, or from a positive `closeQuantity`, the code runs `moveSelectionToLast(it)` inside a `let`. A comment elsewhere in this group says the purpose is to put the cursor after the inserted value so typing carries on from the end. Before `showRuleForBuy`, `showRuleForSell` or `dismiss` on `rule_market_order`, it calls `clearFocus()`, then `hideKeyboard(...)` on the same field, then `setText("")`. Both helpers take the view as a plain argument.

The need comes from the helpers themselves. They are probably being redeclared as extension functions on the view type, and the argument-passing spelling will stop resolving once the old form is gone. I could keep a free-function overload that forwards to the extension, but then the project carries two spellings for the same thing and the old one tends to come back. Changing every call site, here and in the sibling order screens, leaves one consistent form.

The rewrite is mechanical. `moveSelectionToLast(it)` becomes `it.moveSelectionToLast()`, and `hideKeyboard(findViewById<EditText>(R.id.edt_market_order))` becomes the same lookup wrapped in parentheses with `.hideKeyboard()` called on it. The parentheses are not needed, but they keep the lookup expression easy to see as the receiver. In every branch the order stays clearFocus, hide keyboard, clear text, then show or dismiss the rule. That order matters because the field has to stay empty until the rule's callback fills it.

One spot needs care. In the block that sets `originalQuantity`, an outer `it` is the order (`it.quantity`), and the nested `let` on the EditText brings in its own `it`. The receiver-style call sits inside that inner `let`, so it still targets the EditText and not the order. The shadowing was already there and nothing changes it. Every call in this fragment passes an explicit `<EditText>` type argument to `findViewById`, so the receiver type is known here.

Other files need the same work: the stop-limit fragment's plus and minus handlers, the limit order click listener, and the price choice listener. There, several lookups use `findViewById(R.id...)` with no type argument. When the view was an argument, the helper's parameter type drove inference. As a receiver it no longer can, so those sites probably need `<EditText>` spelled out. The `showBottomSelectContentSheetDialog` call in the price choice listener also needs a look, to confirm its conversion still makes a valid call with the arguments it had. I will grep for any remaining free-function uses of both helpers across the project.

There is almost no new logic to test, so the checks mainly confirm that nothing moved. After a rule callback or a close fills the market quantity, the selection should sit at the end of the text. After tapping a direction that opens the buy or sell rule, the field should have no focus, the keyboard should be down and the text should be empty before the panel shows. Above all, the whole set of order screens must compile.